When no services, districts or business types have been picked, or the saved pick is the word "null", the profile settings screen should show no chips at all. It should not show a blank or "null" chip, which looks broken and could be saved back as a real pick.

ProfileSettingActivity builds its three chip lists (servicesRecycler, districtRecycler, businessTypeRecycler) from the saved strings choosed_services, choosed_districts and choosed_business. I still need to confirm how it parses them. It probably splits on a separator without checking for an empty value. In Java, splitting "" gives one empty element, so the user gets a blank chip. A value that was once saved from a null probably comes back as the literal text "null" and turns into a chip with that label.

I would treat an empty string, the text "null", and a missing key as "no picks". I want one shared parse step used by all three lists, so none can drift from the others, rather than patching each list separately. Blank entries left between separators should probably be dropped as well. The regression test saves "" for services and business and "null" for districts, launches a fresh ProfileSettingActivity, and expects each of the three recyclers to have zero items.